The workout player's listener for countdown values from the recovery renderer is named as if it were an audio listener: the field, setter and remover all say "audio". That misleads anyone wiring up the player view or writing tests, because the callback has nothing to do with audio. The public API and its callers should name it after recovery, so the name says what the listener actually receives.

WorkoutPlayer holds a RecoveryRenderer.Listener in a field called audioListener. It exposes setAudioListener and removeAudioListener. Its inner listener's onValue forwards the integer value to that field when the field is non-null. The type is already the recovery renderer's listener, so only the naming is wrong, and it probably comes from the renderer having been used for audio at some point. I could keep the old methods as deprecated aliases. But the only callers I know of are P4PExoPlayerView.setPlayer and BlockWorkoutTest, so a clean rename of the field and both methods to "recovery" is simpler and leaves no confusing duplicates.

The behaviour has to stay the same. removeRecoveryListener still clears the field only when it is given the same instance by identity. Forwarding still skips a null listener. The timed data listener is untouched. Along with the rename I need to update the view's set and remove calls in setPlayer, and the test's lambda registration. The existing test, which collects seconds through the listener alongside timed-data events, should keep passing unchanged apart from the method name. I still need to search the rest of the project for any other setAudioListener or removeAudioListener callers.